Deleting a config from the home screen builds its own coroutine launch by hand. It pulls the view model's scope and an IO dispatcher through helper classes that only this path seems to need, and it constructs the HomeVM$deleteConfig$1 body directly. The delete should go through the view model's own delete operation, so the click handler stays small and keeps behaving the same.

Today DeleteConfigAction.invoke casts its argument to ConfigModel and fails fast on null through getClass. It then gets a scope from ComposeScopes.viewModelScope and reads DispatcherProvider.dispatcher into a local that is never used. Finally it calls BuildersKt.launch with an empty context and the HomeVM$deleteConfig$1 block. That ties the action to coroutine plumbing and to the shape of a generated continuation class. I want to replace all of it with a single call to viewModel.deleteConfig(configModel). The neighbouring actions go through launcher helpers, but HomeVM probably launches deleteConfig on its own scope, so a direct call is enough here. I still need to check that deleteConfig is non-suspending and starts the work itself.

The null check stays before the call. The method still returns Unit right away, before the delete finishes, and the comment saying so stays true as long as deleteConfig only launches. Once they are unused, the scope, dispatcher and BuildersKt imports can go. A test should pin down three things: invoking the action delegates exactly once to deleteConfig with the same model, a null argument throws NullPointerException, and the return value is Unit.